The search package's RxJava actions, such as AppColorsAction, refer to RxJava types by short, cryptic names like rx.c.b_2. This makes the code hard to read and maintain. They should use the real, readable RxJava type names, matching the rest of the search presenter code.

AppColorsAction implements rx.c.b_2<AppearanceSettings.Colors>, and its static create factory returns that same type. The name is unclear. It stands in for RxJava's single-argument action, and GlobalSearchPresenterImpl passes the result to subscribe on the appearance-colors observable. I am moving the whole search area, including the presenter, ShowSearchErrorAction, SearchEngineCreatedAction and the events list presenter, to the proper names: rx.functions.Action1, rx.Observable, rx.subscriptions.*. This class has to follow along, or its implements clause and create signature will no longer match what subscribe expects.

I only change the interface name in the implements clause and in create's return type. The constructor and the view field stay as they are. I keep the fully qualified form rather than adding imports, to match how the neighbouring classes are written. I still need to check that the call method here matches Action1's call signature. No behaviour changes, so compiling the module and running the existing presenter tests should be enough. It is also worth checking that setAppColors still gets called on emission.